The online quiz screen is hard to read and maintain. It extends a class called `n` and uses helpers named `c_2` and `j_2` with one-letter methods such as `a`. Nobody can tell from the code which activity base, JSON library or image loader is in play. The screen should read in terms of the real AndroidX activity, Gson and Glide APIs, like the other quiz and material screens now do. It must also match the current `Question` model's field naming. Behaviour must not change: answers are still saved to "prefs" and thumbnails still load.

Right now `OnlineQuizActivity` extends `n`, imported from `e.b.k`. It builds `j_2` objects to turn the answered and server answer lists into JSON with `a(...)`, and reads the list back with `a(json2, new QuizListTypeToken(...).b_4)`. For an "img" question it loads the thumbnail with `c_2.a(this).a(url).a(questionImage)`. What these names mean is unclear from this file alone. Their call shapes do match familiar patterns: an app-compat activity base, a JSON serializer with to-JSON and from-JSON-with-type calls, and an image loader chain of with, load and into. The sibling screens (`QuiznewActivity`, `ChapterMultiAdapter`, `MaterialListAdapter`) are moving to `AppCompatActivity`, `Gson` and `Glide` in the same pass. So this activity should use the same names, and the whole quiz area stays consistent.

The fix is to swap each cryptic reference for its library equivalent with the same meaning. `n` becomes `AppCompatActivity`. Each `j_2` becomes `Gson`, `a(list)` becomes `toJson`, and the two-argument `a` becomes `fromJson` with the token's type. The field read `b_4` on `QuizListTypeToken` becomes `getType()`, so that class probably needs to expose its type that way; I need to confirm it does. `c_2.a(this).a(...).a(questionImage)` becomes `Glide.with(this).load(...).into(questionImage)`. I could instead write thin wrapper methods around the old names. That would keep the unclear types alive and break with what the sibling files are doing, so direct library calls are the better choice.

I also need to rename a field. The two `Question(1)` records, `answerRecord` and `serverRecord`, null out a field called `description`. The model's field is probably now `isData`, so those assignments should target `isData` to keep compiling. It is still set to null, and a default `Gson` leaves null fields out, so the stored JSON shape is the same. That key does not appear in what gets written under "myArray" and the server key.

Edge cases are mostly about keeping behaviour the same. The JSON stored under "myArray" must still deserialize into the `ArrayList<String>` via the token type, exactly as before. `editor.apply()` and the "Please select an answer" toast path stay as they are. The image branch still depends on `questionType` equalling "img" and still hides the view otherwise. The unused `b.f.a.c_2` and `b.k.e.j_2` imports go away. `Gson`, `Glide` and `AppCompatActivity` have to be imported, and the build must already depend on those libraries. The other screens using them suggests it does, but I should check the Gradle dependencies.

A test should pin down the save round trip. After an answer is submitted, the "myArray" pref should hold JSON that `Gson.fromJson` reads back through `QuizListTypeToken.getType()` without error. The answer record should carry the chosen options and correct answer. A UI-level check that an "img" question makes `questionImage` visible and starts a Glide load would also guard the image path. Compiling the activity against `AppCompatActivity` confirms that any overridden lifecycle methods still resolve.